When a user opens the rename dialog for a video and confirms without changing the name, the app reports that the name already exists and leaves the dialog open. Keeping the same name should count as a finished rename: show the rename-success message, close the dialog, and leave the file in place.

In RenameFileListener, the click handler builds the target path from the directory, the entered content and the extension. It then checks a3_2.r(path) first, and that check is probably an existence test. An unchanged name gives the file's own path, which already exists. So the "name exists" toast wins, and the branch for oldName.equals(content) can never run for a real file. The fix is to check whether the name is unchanged before checking for a clash. That branch already hides the keyboard, shows video_rename_success and dismisses the dialog, so it only needs to come first. A real clash with another file still hits the existence check, since the name differs.

The menu test should pick the rename option and press the positive button without editing the name. After the main looper idles, it should assert that the latest toast is the rename-success text, that the dialog is no longer showing, and that the video file still exists.